The widget's row and checkbox taps pass their details (item id, calendar flag, checklist position, and a marker for checkbox taps) as extras whose keys are literal strings. These are typed out again in each place that builds the click extras, in both list factories. A typo, or a rename in one place, would quietly break taps with no compile error. The keys should come from a single shared definition so the senders and the receiving side always agree.

Right now ListRemoteViewsFactory builds a row bundle for each non-category row, and a checkbox bundle where it makes the checkbox visible. The row bundle carries "EXTRA_ITEM" and "EXTRA_IS_CALENDAR", plus "EXTRA_POSITION" when is_checklist is set. The checkbox bundle carries the same keys and also "EXTRA_CHECKED" set to "1", which marks a checkbox tap apart from a row tap. WidgetListRemoteViewsFactory repeats the same literals for its fillInIntent and check_fillInIntent. The values are probably read back on the widget side by key, so each literal is a contract that nothing checks. I'll point both factories at constants on WidgetProvider, since the provider is probably where the merged click intent is handled. A private constants class per factory would still leave two definitions to drift apart. Before that, I need to look at WidgetProvider. Either it already declares EXTRA_ITEM, EXTRA_IS_CALENDAR, EXTRA_POSITION and EXTRA_CHECKED, or I add them there.

Each constant has to hold exactly the current string. If one held a prefixed value instead, the factories would switch to it at once. Any reader still using the old literal would then find nothing, and taps would do nothing. The conditional put of EXTRA_POSITION for checklists and the "1" value for EXTRA_CHECKED stay as they are. The reading side should move to the same constants, and I should search the project for any leftover literal uses. A test could build views for a checklist row and a non-checklist row. It should check that the fill-in extras carry the expected keys and values, that EXTRA_POSITION appears only in checklist mode, and that EXTRA_CHECKED appears only on the checkbox intent.